Several parameter, field and constant names across the client no longer describe what they hold. In Communicator, the listener-registration methods call the listener argument "parent", which misleads callers about what they pass. The wanted outcome is names that match their roles, so the code reads correctly. Behaviour must not change.

In Communicator, addPropertyChangeListener and removePropertyChangeListener take a PropertyChangeListener and hand it straight to mPropertyChangeSupport under the given property name. The argument is named "parent", which suggests an owning component rather than the listener being registered or unregistered. I am renaming it to "listener" in both methods. The signatures keep the same types and order, and the bodies still just delegate, so callers and behaviour stay the same.

This fits a wider naming cleanup. In MenuFile, mModelEditor becomes mClient, since it holds a DBPFClient. In SystemProperty, a PrintStream that discards output gets a plainer name, and BATIK_CONFIGURATION_SUBDIRECTORY becomes CONFIGURATION_SUBDIRECTORY. That constant is public, so every reference to the old name still needs a look and an update. No new test is needed beyond a clean compile. The existing listener tests, if any, should still pass unchanged.